In the expandable history list, the checked state of child rows is unreliable. In multiple-choice mode, calling setItemChecked always flips the row whatever value is passed, so code that explicitly checks or unchecks a row gets the opposite result. In single-choice mode, passing false still marks the row checked. When the list has header views, the check marks are drawn on the wrong rows. Checking must follow the value passed, and the marks must land on the right rows.

Today setItemChecked ignores its value argument. In CHOICE_MODE_SINGLE it clears the map and always puts the packed position as true. In the other mode it stores the negation of whatever is already in m_CheckedItemPackedPosition. The click handler hides this, because it already passes !isItemChecked(position). Any other caller in multiple mode, though, asking for true or false gets a toggle. I want the value to decide. In single mode I clear the map and add the entry only when value is true. In multiple mode I put true when value is true and remove the id when it is false, so the map only holds checked rows and get(id, false) stays a correct lookup. Once that is done, the comment in the click handler that calls the value "only a hint" is wrong, so I drop it. The click path itself keeps working, since it still passes the toggled state.

The second problem is in the dispatchDraw loop that pushes state onto visible rows. It converts childFlPos to a packed position, but getExpandableListPosition takes a flat position that counts header views. With headers present, every row is therefore matched against the entry headerViewsCount rows earlier. I add headerViewsCount to that position. A test should check and uncheck a child explicitly in both modes, confirm that isItemChecked matches the value passed, and confirm that with a header added the HistoryAble row showing the check is the row that was checked.